The search popup misbehaves in several ways. Picking a user from the results sometimes fails to save the sale-done-by, checkout or bulk-checkout user, even though the matching mode is active. Typing quickly can fire several searches, and an older, slower response can replace the results for what the user actually typed. Each search also spins up fresh networking machinery that is never shut down, so opening and closing the popup leaks resources. The "stopped typing" check also reads the text field from outside the UI thread. I want reliable selection, results that always match the latest query, and cleanup when the popup's view is destroyed.

Right now every click handler in the result adapters decides what to save by comparing AppSessionStore.getInstance().myValues to a literal such as "sale_done_by", "checkout_user" or "bulk_checkout_user" with ==. That checks object identity, not content. It only works when the stored value happens to be the same interned literal. If myValues was built at runtime, or read back from saved state, the check fails quietly and setCheckoutUserAlias, setCheckoutUser or setBulkCheckoutUser never runs. That explains the intermittent failures to save a selection. I'll switch all six comparisons to "literal".equals(myValues). Putting the constant on the left also keeps a null myValues from throwing.

The networking problem comes from calling Volley.newRequestQueue(getActivity()) on every request, both in the initial load and in searchItems. Each call starts its own dispatcher threads, and nothing ever stops them. Separate queues also can't see each other, so a new search can't cancel an older one. Whichever response arrives last simply rebuilds the adapter. I'll create the queue lazily only when requestQueue is null and reuse it after that. In searchItems I'll tag the request "search" and call cancelAll("search") before adding it, so a newer query drops any pending older one. I'm leaving the initial load untagged on purpose so a search doesn't cancel it. I did consider keeping a reference to the last request and cancelling just that one. The tag does the same job with less state, and it also catches requests that are queued but not yet dispatched.

For cleanup, onDestroyView currently only calls super. I'll stop the queue there and set the field to null. That ends its threads, and the lazy creation will build a new queue if the view comes back. Stopping should also keep late responses from touching views that no longer exist, though I still need to check how Volley handles deliveries already in flight when stop is called.

The "stopped typing" callback is probably running on a timer thread, since it logs and then reads searchEdit.getText() and calls searchItems() directly. searchItems goes on to read the view and queue requests, so it should run on the main thread. I'll wrap the length check and the call in searchEdit.post(...). That keeps the existing decision logic and only moves where it runs. I considered a Handler bound to the main looper, but posting to the view is simpler and is tied to the view's lifetime.

I'll leave the existing length check and its comment alone. The trimming behavior it describes is a separate question from this change. One thing I still need to check: a posted runnable could run just after onDestroyView. In that case searchItems would create a new queue through getActivity(), which might already be null. A guard on isAdded() might be worth adding there.

Tests should cover three things. Selecting an item saves the right user when myValues holds a non-interned copy of each mode string. Two quick searches produce one live request, so only the second query's results end up in the adapter. Destroying the view stops the queue and leaves requestQueue null, and reopening the popup builds a working queue again.